The call-state repository contract used by the caller ID UI no longer matches what the UI works with. Several LiveData streams carry the wrong value types, the phone number event is nullable when it should not be, and the call-active check has the wrong shape. Many operations the UI needs are missing from the contract: call lifecycle callbacks, saving a contact, suggesting a name, hiding the spam blocker, and the list of after-call actions. The contract should describe those streams and operations accurately, so callers can use the interface directly and the compiler checks their types.

Today `CallStateRepository` extends `ActionClickListener` and exposes mutable LiveData typed as `CallState`, `SpamApiResponse`, `DeviceContact?` and `String`, plus a `SingleLiveEvent<String?>` for the phone number. `isCallActive()` is a function, and `register` takes `(owner, callerIdUi)`. Those types don't match what the screens actually observe. Spam and suggestion results are `SuggestNameResult`, and the error stream is really an `Async<AfterCallCallerInfo>` load state. The same untyped or mistyped LiveData shows up in `CallScreenController`, whose raw `MutableLiveData` getters are being given concrete generic types at the same time.

I'll retype the streams in place rather than add parallel, correctly typed ones. Parallel streams would leave two sources of truth, and every observer would need to know which one to trust. The `DeviceContact` import becomes unused and can go. I'm adding `LiveData`, `Async` and `SuggestNameResult` imports. `isCallActive` becomes a `val`. Java callers still see an `isCallActive()` getter, but Kotlin call sites that use parentheses will need updating. Making `phoneNumber` non-null means no implementation may post null any more, so I need to check each emitter. I'm also declaring the missing members on the interface so consumers don't have to cast to a concrete class. That covers `actions`, `getCallTypeLiveData()`, the `onCall*` callbacks, `onLoginViewBound`, `onViewClicked`, `saveContact`, `suggestName` and `hideSpamBlocker`.

Every implementation of the interface now has to override the new members and the retyped properties. Observers of the changed streams need their lambda parameter types adjusted. A test should confirm that an implementation emits a `SuggestNameResult` on `spamLiveData` and a non-null number on `phoneNumber`. It should also confirm that `isCallActive` reflects the result of `onCallStarted` and `onCallAnswered`.